This playlist manager still uses the old placeholder prefix "com.example.gurisongs" for its actions, broadcasts, extras, preferences key and name prefix. The app now lives under "com.evnotro.gurisongs", and the sibling managers are moving to that same prefix. It also still calls the old method and field names of the playlist loader and AudioService, which have been renamed, so it will not build. Separately, cancelling an expansion sets the cancelled status but then still ends up reported as EXPANDED and handed to AudioService. All three need to be fixed together.

Today every public action, broadcast and extra constant in Audio276317_PlaylistManager is built on "com.example.gurisongs". So are the private PREFS_MANAGER_KEY and the string that getNamePrefix returns. The other playlist managers in the project use a mix of prefixes ("com.example", "com.exampledev", "com.appmaker"), and they are all being moved to "com.evnotro.gurisongs". If this class stays on the old prefix, its intents and broadcasts stop matching anything that builds names from the new one. The extras deliberately use a shorter "…gurisongs.PlaylistManager.extra." form without the class tag, and I keep that form and change only the package part. The getNamePrefix comment already says the extras use a different prefix, so that stays true.

The loader and AudioService APIs have also been renamed. Here the loader is driven through readFile, isExiting, lastModified, parse, writeFile, isReading and isParsing. It becomes load, hasFailed, timestamp, toPlaylist, save, isPending and isRunning, matching what Audio276313 now calls (load, hasFailed, timestamp, save). AudioService.onPlaylistLoaded and onPlaylistExpanded become playlistLoaded and playlistExpanded. These renames are mechanical, but two of them are not pure renames. First, isExiting turns into hasFailed in the guard before the fresh/stale check. The guard's comment still talks about cancellation or exiting. I need to confirm that a failed load is meant to skip the age check and fall through to the not-loaded path the same way an exit did. Second, in onDestroy the cancel condition changes from reading-or-parsing to pending-or-running. That is probably equivalent, but I should check the loader's states to be sure.

The age arithmetic stays the same, apart from reading timestamp. fileAge is start minus the file time, and it is fresh when maxAgeMillis is at most 0, or when fileAge is between 0 and maxAgeMillis inclusive. A future timestamp still gives a negative age and counts as stale.

The real bug is in the expand handler. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Control then reaches the code after the if/else chain: setStatus(EXPANDED), the AudioService notification and the expanded broadcast. So a cancelled expansion overwrites its own status and tells the service it succeeded. Returning right after the error broadcast is the smallest fix. It matches how the other branches end early, and it leaves the non-cancelled paths alone. Restructuring the whole chain would not add anything here. That branch still dereferences playlist.id without a null check. I am leaving that as it is in this change.

Changing PREFS_MANAGER_KEY means SharedPreferences are read from a new file. A status written under the old name will not be found, so the status read comes back UNKNOWN the first time after the change. That is acceptable for a status cache, but I want to be aware of it. Any caller that builds these intent or broadcast strings by hand rather than using the constants needs a look. So do manifest intent-filters and receivers that match on the old action names.

Tests should check three things. A cancelled expand leaves the status at CANCELLED_EXPANDING and never calls AudioService.playlistExpanded. Every public constant and getNamePrefix starts with "com.evnotro.gurisongs". The freshness boundaries behave as described: an age equal to maxAgeMillis is fresh, a negative age is stale, and maxAgeMillis of 0 accepts any file.